Screens that build list adapters pick the adapter's layout by passing bare numbers such as 1, 2, 3, 4 and 5, and one home screen reuses unrelated activity constants for the same purpose. Nobody can tell what a number means or whether it is right without opening the adapter. Every call site should state the list kind by a readable name, with no change to what any screen displays.

In the repertory screen the received-package list passes 5 to MyBaseAdapter, while the all-packages and sent-package lists pass 1. Elsewhere 3 means the empty "refresh" placeholder, 2 means the untreated list and 4 means nearby lockers. One home screen even passes its own SEND_PACKAGE and OLD_USER constants, which only work if their values happen to line up with the adapter's numbers. A comment in HomeActivity exists only to explain what 3 and 2 mean. The cause is simple: the adapter's type codes have no names, so each caller hard-codes them.

I'll give MyBaseAdapter public named constants (Type_Repertory, Type_Untreat, Type_HomeRefresh, Type_NearbyBox, Type_ReceievedPackage) and use them at every call site, including Test, HomeActivity, HomeActivityNormal and MyAddressActivity. An enum would be tidier, but it would mean reworking the int-based constructor and the adapter's internal switching. Named ints keep that untouched. The one real risk is a value mismatch, since each constant must equal the number it replaces. I still need to check what SEND_PACKAGE and OLD_USER hold before swapping them out, because replacing them could change behaviour if they differ from 3 and 2. The comparison mType == 3 also has to move to the constant. A test should confirm that each screen still gets the same layout type as before: received packages, repertory lists, the empty placeholder, untreated items and nearby lockers.